The shared Robolectric test base class can read text views and tap views by their text, but it cannot type into input fields. Because of that, the login screen's flows (filling in user and password, empty-field validation) cannot be tested. Tests need a simple way to fill a field, identified by its hint.

Today the abstract `Prueba` base gives tests `vista`, which finds the first shown `TextView` whose text starts with a prefix, and `pulsar`, which clicks it. Empty inputs have no text, so `vista` cannot locate them by what they contain. The login tests have to enter a user and a password before pressing "Entrar", and the only stable label an empty field carries is its hint ("Usuario", "Contraseña"). So I want a helper that walks `vistas(decorView)`, picks the first `EditText` whose `hint` starts with the given prefix, and calls `setText`.

The hint can be null, so the match uses `hint?.startsWith(pista) == true` and does not throw. I don't filter on `isShown` here, because the fields I need are plainly on screen. Matching by prefix does mean the first field that matches wins, which is fine as long as the hints are distinct. If nothing matches, `first` throws, and that is the clear failure I want. The login tests then pin down that a padded user ends up stored as "ana", that an empty password gives the "Escribe el usuario y la contraseña." message, and that a wrong password gives the wrong-credentials message.